The Utilities helper class carries some small clutter that static analysis flags and that makes it harder to read. It names its constants interface by its fully qualified name. It declares a network-info variable and assigns it on a separate line. It has a redundant float cast in the metres-to-miles conversion. It copies the current time into a needless local in getTimeAgo. Tidy these up without changing any behaviour.

This is a readability cleanup with no change in behaviour. Utilities implements AppConstants through the fully qualified com.it.englishspoken.utils.AppConstants. The plain name is enough as long as it resolves, so I probably need to confirm the class shares that package or add an import. In the connectivity check, networkInfo is declared and then assigned from cm.getActiveNetworkInfo() on the next line, so I fold the two into one. In getMeterstoMiles the expression amt * 0.000621371f already has type float because a long times a float promotes to float, so the (float) cast does nothing. Dropping it leaves the result the same, and 1609 metres still gives roughly 0.9998. In getTimeAgo the local now just copies currentTime, so I use the parameter directly. The guard still returns null when time is greater than currentTime or time is at most zero, and diff is still currentTime minus time.

Related tidy-ups go on in other files, such as the adapter using AppConstants.ITEM and ITEM_VIEW and dropping findViewById casts. So AppConstants has to define those names, which still needs a look. Tests should pin down the existing outputs: getTimeAgo returning null for future and non-positive times, "just now" under a minute, and the miles string for a known input.